The settlement calculation that merges expense entries by name and builds the "who pays whom" lines is hard to follow. Its locals have meaningless names such as list, list2, array, nombre3, nombre4 and string4. It also copies the viewModel and calcState fields into shadowing locals and runs a separate null check on the view model. Anyone debugging a wrong settlement has to keep decoding which list is which. The code should say what each value means, with debtors, creditors, remaining balances and result lines named as such. The computed lines and every other result must stay exactly as they are.

In invokeSuspend, the calculation first folds entries whose trimmed names match ignoring case into a list called list. It reads the rounding step from the default shared preferences and sizes a float array called array, where each slot holds what a participant paid less what has already been routed to them. It divides total by the merged count to get the average and stores average, count and selected on calcState. It then walks each participant as a debtor, here nombre3, against every participant as a creditor, here nombre4. The text of the payment that clears a debt goes into string4, and each debtor's text becomes one entry in list2, which ends up as calcState.lines before the state is posted.

The logic works, but the names hide the roles. Two nested loops over the same list, one as debtor and one as creditor, look identical under nombre3 and nombre4. array also carries a subtle convention, where 0 means "not yet loaded". That convention is much easier to trust when the variable is called remaining. So I'm renaming list to uniqueEntries, array to remaining, list2 to resultLines, nombre3 to debtorName, nombre4 to creditorName and string4 to payment. At the top of the method there are local copies of viewModel and calcState that shadow the fields, plus Objects.requireNonNull(viewModel). I'll drop those so the bare names refer to the fields directly. The java.util.Objects import then becomes unused and goes too.

I'm keeping the fix to names only and not restructuring the calculation. Pulling the rounding block, which appears twice, into a helper or splitting the debtor and creditor loops into methods would be tempting. But that changes control flow, such as the break after a debt is fully paid, and it mixes a behaviour risk into what should be a pure readability pass. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue, like "listaUnicos[i].nombre", stay as they are. They are only messages, and changing them buys nothing here.

The one thing that is not a pure rename is dropping requireNonNull. The constructor probably always assigns viewModel, so the check should never fire. If it ever were null, the failure would now come later, at viewModel.getApplication() when the preferences are fetched. By then the merge loop has already run, and the merge loop mutates amounts on entries shared with calcState.items. I'll confirm the field is assigned in the constructor before relying on that. The rest is untouched: the division by the merged count, the float division by zero on an empty list, the 0.01 credit threshold, and the rule that a debtor with no creditor left gets no line.

Nothing outside this method should need changing, since all renamed names are locals. The final postValue still uses this.viewModel and this.calcState, which are the same objects the bare names now reach. The shortcut and rate dialog classes are getting the same kind of tidy-up, with clearer local names and no redundant field copies, so this stays consistent with them.

A test should pin the output before and after. Take the comment's example of total 90 with entries Ann, ann and Bob. It should check that count becomes 2, average 45, that selected holds the merged entries, and that lines is unchanged. A case with one debtor spread across two creditors, debt 20 against credits 15 and 10, should pin the split into 15 then 5. I'd also cover a nonzero rounding preference and an empty list, so the rename provably leaves every branch producing the same lines.